On the payment method screen, tapping to pay with CMB or Alipay can crash the app when the server's build-consult response comes back with an empty body. The app should not crash; it should show the usual bad-network message and stay on the screen.

In both payment callbacks, one for the CMB flow and one for Alipay, the code takes response.body() as a BuildConsultInfo and calls info.canPay() straight away. Retrofit can return a null body, for example on a non-success status or an empty payload. When that happens the canPay() call throws a NullPointerException on the main thread and the activity dies. Everything downstream, getPay().getPayObj() and getData() for the Gson parse, assumes the object exists.

The smallest fix is a null check right after fetching the body in each callback. On null it calls showBadNetWorkToast() and returns early. That is the feedback this activity already uses for network trouble, so the user sees something familiar. I keep the check after the existing dismissal block, which probably hides the loading state, so that still runs first. I'm not adding a shared helper because the two branches diverge right after canPay(). A test should feed a null body to each callback and confirm there is no crash, the toast appears, and no payment intent or aliPay call happens.